The group chat screen still reaches the group manager and article list screens by naming their activity classes directly. Its manage button, in particular, starts the group manager without waiting for a result, so changes made there never come back to the chat. Both openings should go through the app's shared screen routing, and the group manager should report back to the chat when it closes.

Right now onClick in QyChatSceneActivity handles R.id.ya by calling QyGroupManagerActivity.start(this, getGroupId()), which is a fire-and-forget start. The article icon builds new Intent(this, QyArticleListActivity.class) and adds groupId. Both bind this activity to concrete screen classes. The chat fragment is already moving its red packet detail onto ScreenIntents.of with a class-name string, so the same helper fits here. For the manager I want ScreenIntents.groupManager plus a request code defined beside it, and startActivityForResult, so the chat hears back when management ends. I'm not keeping the static start helper because it hides whether a result is expected.

The article path must still hide jumpIcon and set jumpIconVisibility to GONE before it opens, and it must still pass groupId. Then onActivityResult needs a look: what the chat should do with that request code, such as refreshing or closing after the user leaves the group. A test should click the manage button and check that the started intent targets the group manager with this group's id and the request code, and that the article icon opens the article list with groupId.